The "All" and "Unread" toggles in the document preview's filter row are drawn with the generic selectable-option component, so they do not look or behave like the filter chips used elsewhere. They should render as filter chips, keeping the same selected state, click behaviour and labels, so the preview matches the rest of the app's filtering UI.

Inside the reusable row node, the preview content reads allSelected and unreadOnly, remembers a showAll and a showUnread callback, and builds labels through ValueFactory.rememberBlock: an AllLettersLabel over the letters and a MultiLambda over the user. Both toggles then go through SelectableItems.option with identical trailing arguments (nulls, false, the composer and the flag 432). The need is only visual: these toggles are filters and should use the chip component. FilterChip.chip probably takes the same parameter order, with selected state, click callback, label, modifier, enabled and styling slots, so I can swap the call and keep every argument, including 432, as it is. That is less work than rebuilding the label or state logic.

I need to check that FilterChip.chip has the same signature and that the changed-flags value means the same thing for it, and that the import is updated. Other SelectableItems callers in the project may need the same switch. A test should confirm that tapping each chip still calls its remembered callback and that the selected state follows allSelected and unreadOnly.